The member profile screen, where users view and edit avatar, sex, nickname and birthday, calls Glide, the jzxiang time picker, uCrop and the support annotations through short, unclear names such as `l.a(...)`, `b_2`, `a_2`, `@aa` and `@z`. Nobody can tell what the code does without tracing each call. The same kind of cleanup is going on in other screens. This screen should read against the libraries' normal, descriptive API, and its behaviour must not change: the same image loading, the same crop settings and the same date-picker range and colours.

This activity builds a year-month-day picker, loads the member photo with Glide, and crops a new avatar with uCrop. Every one of those calls goes through a name I cannot read. `l.a(this).a(photo).c().a(ivHead)` loads the head image. `b_2.a_2()` builds the time picker through overloaded `a`, `b` and `c` calls. `com.yalantis.ucrop.b_2` does the crop, and its options are set with `k`, `l`, `h`, `g` and `d`. The activity also implements `com.jzxiang.pickerview.c.a_2` through a callback method named `a`. It is unclear what these names refer to, and each call has to be decoded by hand before anyone can change it. The screens changing alongside, such as the photo-print screen and the store index screen, already use or are moving to `Glide`, `UCrop.getOutput`, `setCompressionQuality` and `@Nullable`. So the goal is consistency as well as readability.

I will not wrap these libraries in helpers of my own. The code already shows the right names in the neighbouring screens. Moving straight onto the libraries' descriptive entry points keeps this file aligned with those screens, and the result still compiles against the real artifacts. For the annotations, `aa` becomes `Nullable` on `onCreate`, and `z` becomes `NonNull` on `cropImage` and on both arrays in `onRequestPermissionsResult`. The activity implements `OnDateSetListener`, so its callback becomes `onDateSet(TimePickerDialog, long)` and the field type becomes `TimePickerDialog`.

The risky part is the picker builder, because the same letter is overloaded by argument type. I map each call by its argument:
- `.a(Type.YEAR_MONTH_DAY)` becomes `setType`.
- `.a(this)` becomes `setCallBack`.
- `.a(start millis)` becomes the minimum and `.b(end millis)` becomes the maximum.
- `.c(System.currentTimeMillis())` becomes the current value.
- The `.a` and `.c` colour calls become the normal colour (gray_light) and the selected colour (gray_dark).
- `.c(getString(...))` becomes the title.
- The final `.a()` becomes `build()`.

If I swap normal and selected, or min and max, the code still compiles but the picker changes. I will check that ordering carefully. The range itself stays as it is: January 1 of the year 200 years back, through today at 23:59.

For Glide, `c()` maps to `crossFade()`, `e(...)` to `error(...)`, the `a(DiskCacheStrategy.SOURCE)` call to `diskCacheStrategy(...)`, and the final `a(view)` to `into(view)`. For uCrop, the static `a(data)` and `c(data)` become `getOutput` and `getError`. The builder becomes `of(...).withAspectRatio(1,1).withMaxResultSize(750,750)`. The options become JPEG at quality 40, black toolbar and status bar, and zero grid columns and rows. They also keep the toolbar title, allowed gestures `(1, 0, 1)` and hidden bottom controls, followed by `withOptions` and `start(this)`. The photo-print screen uses the same letter-to-method mapping for `h`/`g` and `k`/`l`, which gives me some confidence, but I still need to check the order of columns versus rows against the library.

Control flow does not change. The crop result is used only when the network is connected, and the local crop file is shown right away without waiting for the upload. The crop error is read only when `data` is non-null. Other screens that still use the short names probably need the same treatment; those are separate work.

Tests should pin down the date picker: it is year-month-day, its minimum and maximum match the range above, and its initial value is now. For the crop, they should check a 1:1 ratio, a 750 by 750 maximum, JPEG output at quality 40, and hidden bottom controls. A date chosen in the picker should still reach `onDateSet` and update the member's birthday. Beyond that, a clean compile against the real libraries is the main guard against a wrong mapping.